QuickAcceptManager has two reliability problems. Its listener list can be modified while it is being walked, which risks a ConcurrentModificationException when listeners register or unregister during callbacks or from another thread. Also, when a pre-accept response comes back and the current driver is not available, the code crashes with a null dereference. Both paths should just work: a missing driver should simply drop the quick.

Today mListener is a plain ArrayList. Listeners are added and removed from activities or other components, while notifications iterate over the same list, possibly from a Timer thread such as the one behind mPreAcceptTimer and AcceptTask. A structural change during iteration throws ConcurrentModificationException. The list is small, and iteration is far more common than mutation, so CopyOnWriteArrayList fits better than synchronizing every access. It also allows a listener to unregister itself from inside its own callback. The same swap is being made for the listener lists in QuickDriverService, so the two stay consistent. The field type and constructor change, and the ArrayList import is no longer needed.

Separately, in the response handler that parses quickNew, CurrentInfos.getInstance().getDriver() can return null, probably after logout or a work-out. The condition then calls myInfo.getDriverNo() and hits a null dereference. Putting a null check first in the same condition sends that case to removeQuick(quick), the same outcome as a mismatched driver. That is the right call, since with no driver we cannot accept on anyone's behalf. A test should cover a null driver during a pending accept, where the quick is removed and nothing is thrown. It should also cover a listener that removes itself during a notification without throwing.